A quick-shorts deep link opens nothing today. The scheme endpoint for quick play of shorts is parsed, but the main navigation fragment has no branch that routes it. Tapping such a link should open the quick shorts list-play screen with a slide transition, the same way the tag-based shorts list-play link already does.

The scheme dispatch in MainNavFragment maps each SchemeEndPoint to a navigation call. PlayShortsByTag goes through safeNavigate, using Destination.TagShortsListPlay.buildUriRequest with the endpoint's navId and Destination.createSlideOptions. The quick-play endpoint has no branch of its own, so it never reaches the quick shorts list-play screen. I'll add a QuickPlayShorts branch that mirrors the tag one. It passes endPoint.navId to the quick shorts destination's uri builder and keeps safeNavigate and the slide options. I prefer this to the direct-action style used by CreateLive or ProductTag because the target fragment reads its "navId" argument from its arguments and looks it up in the argument store, and building a uri request keeps that path uniform.

The fragment side changes alongside. Its view model is created with the stored initial shorts id and cover url, looked up by navId. When nothing is stored for that id the key is null, so I still need to check the screen's behaviour in that case. The injector also needs the new callback. A test should pin down that a quick-play scheme navigates to the quick destination with the same navId.